The screen title in the action bar gets cut short. Our custom bar content, which holds the badge and the popup anchor, takes up the whole bar width. On screens like "Nearby", the title should appear in full, and the badge and popup should stay at the right end.

Right now TopBar sets its custom view with MATCH_PARENT width. Inside that view, a weighted spacer with weight 1 pushes the 1-pixel anchorView to the far right, so a popup shown under the anchor opens at the right edge. The cost is that the custom view claims the full width of the action bar, and the title text gets squeezed or truncated. The spacer only exists to fill width, so it is part of the cause.

I'd rather let the custom view wrap its content and place it at the right with ActionBar.LayoutParams gravity RIGHT | CENTER_VERTICAL. The anchor still ends up at the right end, so the popup position should be unchanged. The spacer becomes pointless, since a zero-width weighted child in a wrap-content row is useless, so I drop it and replace its comment with one explaining the gravity. Gravity also needs an import if it isn't already imported. The badge can stay GONE without breaking anything. In NavigationTest, after navigating to the nearby screen, a test should find the TextView in the android action_bar whose text is the left_menu_nearby string. It should assert that the view is shown and that its width is at least the measured width of that text.